In the subscription plan screen, the adapter that fills the class spinner is held in a local variable called spinnerCountShoesArrayAdapter. That name has nothing to do with classes or subscriptions, so it misleads anyone reading the code. Rename it to say what it holds, and leave behaviour unchanged.

When the standard list is parsed, the code points standard_list at StandardParseJson.standard_datalist and builds a SubscriptionClassAdapter with R.layout.spin_class_adapter. It sets that adapter on class_spinner, then reads Class_id from shared preferences and loops over standard_list to match getStandard_id. The variable holding the adapter is named spinnerCountShoesArrayAdapter, which says nothing about classes. I'll rename it to classAdapter so it matches class_spinner and the adapter type. The same kind of cleanup is going on in related files, where vague locals such as value and horP get descriptive names and usersm is inlined.

The variable is local to this block and is only used in the setAdapter call, so those two references are the only places to update. I'm keeping this a pure rename. standard_list still gets reassigned to the parser's static list, and I'm not touching that here. No new test is needed. The spinner should still fill from standard_list and select the saved class id exactly as it does now.